Two problems in the event handler's listener dispatch. Listeners asked to be removed, or a request to drop all of a channel's listeners, are not reliably honoured before the next message goes out, so stale listeners still get callbacks. Separately, the record-prepared event reaches record-state listeners as a stop. Removals should take effect before the next dispatch, and prepared should arrive as prepared.

handleMessage logs the message, then switches on msg.what and loops over onInfoListeners, onErrorListeners or onRecordStateListeners under their own locks. The handler also keeps per-channel sets of listeners to drop (onInfoDestoryListeners, onErrorDestoryListeners, onRecordDestoryListeners) and remove-all flags (onInfoRemove, onErrorRemove, onRecordRemove). Probably nothing applies them before dispatch, so a listener that asked to go can still be called. I want pending removals applied at the top of handleMessage, before the switch, so each message sees a settled set. A small generic helper covers all three channels. It takes the listener set's lock, clears the set when the flag is set, then removes each queued listener from both sets. After that the three flags are reset. Doing this on the handler thread keeps removal from racing with iteration. Removing from the queued set while iterating over it only works if that set tolerates it, such as a concurrent set, so I still need to check how those sets are built.

In the record-state branch the loop calls onRecordStop(msg.obj). Judging by the branch, it should call onRecordPrepared. A test should post a prepared message and expect onRecordPrepared and no onRecordStop. It should also queue a removal, or set a remove flag, then post a message and expect the removed listeners not to be called.